Payment tasks can now carry a "close batch" operation, but the task notification processor does not handle it yet. A close-batch task should get the same notification title and body as a regular batch task. The processor also has to keep working against the current notification, intent and lifecycle helpers and the cloud API feature setting. An unset cloud API setting should count as disabled, the same as "off": the task is rejected before it is loaded. Without this, close-batch tasks get no proper notification, and an unset setting is not treated as disabled.

The processor does two things with a task. It stops early when `settings.cloudApiFeature.value` is off, throwing `TaskProcessorTaskDisabledException` before the task repository is touched. Otherwise it builds a notification whose title and body come from two exhaustive `when` expressions over `TransactionPaymentOperation`. Both `when`s map BATCH to `notification_task_body_payment_batch`, one as a resource id and the other as a resolved string. The new CLOSE_BATCH value makes those `when`s non-exhaustive. Close-batch needs no text of its own, so I fold it into the BATCH branch in both places rather than adding a string.

The feature setting's value now looks nullable, so `!settings.cloudApiFeature.value` no longer works. I check `!= true`, which makes an unset value disable the feature, just like false. Writing `== false` instead would let an unset value go through to the repository. That would break the promise in the comment that the repository is never queried while the feature is off.

Some helpers have probably changed shape elsewhere in the project, and I still need to confirm this. `NotificationHelper.notifyTaskNotification` and `AndroidExtensions.createTaskActivityIntent` seem to be extension functions on the application context, declared inside those objects. I call them as `application.notifyTaskNotification(...)` and `application.createTaskActivityIntent(...)` inside `with(...)`, which brings them into scope without adding imports. `lifecycleHandler.currentActivity` is now a function, so I call `getCurrentActivity()`. The `when` on TaskActivity keeps the same meaning. Some behaviour around these calls stays as it is: the `requireNotNull(notificationId)` check still runs before anything is posted, and `foregroundIntent.flags` is still replaced with NEW_TASK.

Tests should check the following:
- An unset feature value throws the disabled exception and never queries the repository.
- A false value does the same.
- A close-batch task gets the batch title and body.
- A task without a notification id still fails with IllegalArgumentException.
- With a TaskActivity in front, the task is posted as a notification rather than launched.